In the permission screen's resume check, the local flag that holds the overlay ("float") permission result is named `float0`. The name does not say what it holds and reads like a leftover. The other flags beside it (`as`, `xiaomi`) are named for what they check. This flag should get a clear, descriptive name so the visibility logic is easy to read and maintain. Behaviour must not change.

The resume handler in PermissionActivity stores three booleans: `as` from ActionAsSDK's checkAs, `float0` from YYPerUtils.hasOp(), and `xiaomi` from YYPerUtils.hasBgOp(). It then shows or hides the yes/label/no/button views for each permission. The `float0` name is the odd one out. The trailing zero has no meaning, and the name hides that the value is the result of an op check for the float views. I'll rename it to `floatOp`. That keeps the "float" link to the mIdFloat* views and points to hasOp() as the source. A bare `float` is a Java keyword and cannot be used.

It is a local variable, so nothing outside this method depends on it. The only other places it appears are the four setVisibility calls for mIdFloatYes, mIdFloat, mIdFloatNo and mIdFloatBt, and each ternary stays the same apart from the name. The check still runs on every resume, because the user may come back from a settings page. This fits a wider naming cleanup: BindReadActivity's misspelled `mFlaotAdapter` becomes `mBindAdapter`, and TimeActivity inlines a throwaway `random` local. No test can see a local rename. A successful compile plus a quick manual check that the float rows still toggle with the permission is enough.